When a user pays an order with a game card, the card's value is credited to their V-coin balance, but the order itself stays unpaid. The user has to pay a second time. The card payment should top up V-coin, use it to settle the order, and show the recharge-success result.

Right now the card flow ends with the card's full value sitting in V-coin. The existing test confirms the order's payment type, recharge amount and card type, then only checks that the credit equals 5000. Nothing continues on to pay the order. I also want to look at JCardActivity. Its onCreate returns early unless the intent carries the "gamecard" extra. That skips the title, carrierType and cardType setup for other entry paths. I plan to remove that guard so the card screen is always configured the same way, whichever way it is opened.

The rest of the work is probably in how CardActivity passes control to DetectPayResultActivity, so that the detect step spends V-coin on the pending order. The test should launch DetectPayResultActivity from the detect intent and wait for the title "充值成功". It should then check that the credit has dropped to 4000 after the 1000 order. It should also check that order T-card-u1 reports "paid", which makes sure the order is settled and not just credited.